The support-email code refers to Kotlin runtime helpers through short, unclear names (things like `r.f`, `r.b`, `g0.h` and a `j_2` marker type) instead of the standard Kotlin library API. That makes the classes hard to read and review, and probably ties them to names the regular Kotlin stdlib does not provide. UserParams and its neighbouring classes should use the standard Kotlin names, with no change in behaviour.

UserParams currently does three things through the unclear helpers. It null-checks `customParams` by name in the main constructor. Its default-argument constructor substitutes an empty map when bit 2 of `mask` is set. Its `equals` compares `isPremium` and then compares the maps null-safely. From how they are used, `r.f` is the parameter null check, `r.b` is null-safe equality, `g0.h()` returns an empty map, and `j_2` is the default-constructor marker. I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `MapsKt.emptyMap()` and `DefaultConstructorMarker` rather than hand-writing null checks or `Objects.equals`. Using the real stdlib types keeps the synthetic constructor signature matching what Kotlin callers expect, and it keeps the exception type and message of the null check unchanged.

The same substitution is needed in EmailParams, SupportScreenParams, SupportMail's Companion and SupportMailParams. SupportMailParams also needs its pair and list helpers moved to `Pair`, `TuplesKt.to` and `CollectionsKt.listOf`. The other changed files still need a look for remaining references. Tests should pin three things: constructing with a null `customParams` throws and names that parameter; the mask-2 constructor yields an empty map; `equals` distinguishes a different premium flag or map content.